Every screen and receiver test class sets up the app and simulates SMS traffic in its own way. One extends a shared base class. Others repeat the application restart, permission grants and SIM number. Two separate SMS-DELIVER PDU builders exist, with different encodings. The same job also goes by different helper names, such as `sms()`, `started(...)` and `mainScreen()`. This makes the tests hard to read and easy to let drift apart. I want one common set of test helpers that every test uses in the same way, with the settings sub-screen tests moved onto it and behaving as before.

SettingsSubScreensTest extends ScreensTestBase and leans on inherited members. These are `app`, `data`, `open`, `press`, `toggle`, `idle`, `wheel(n, send)`, `sms()`, `started(Class)` and `mainScreen()`. It also keeps a private `text(Activity, id)` and a private `deliverPdu` that builds a UCS-2 SMS-DELIVER with a national-number address. SMSReceiverTest has its own `deliverPdu`, a 7-bit one that handles a leading "+". It also has its own `receiveSms` and its own SIM constant. OnOffScreenTest repeats the application restart, the permission grants and the SmsManager reset in its own `@Before`. So the same mechanics exist three times, with different names and slightly different behaviour.

I want the fixture and the user actions in static helpers under a TestSupport package. `TestApp.firstStartWithTc1Sim()` returns the MainDataManager, and `TC1_SIM` is shared. UserActions covers opening screens, pressing, toggling, idling, `nextStarted`, `text`, `openMainScreen` and `turnDialogWheel`. SmsTraffic covers `sentSms` and `receiveSms`. With that, this class drops its base class and keeps only a `data` field set in `@Before`. Its private `text` and `deliverPdu` go away, and the SMS_RECEIVED broadcast plus idle collapses into `receiveSms(TC1_SIM, "Message Executed: STATUS")`. I prefer static imports over keeping a shared superclass. The classes already disagree on setup, and a base class would force every test into one hierarchy. Static helpers can be picked up one at a time.

The semantic shifts need care. The old `wheel` turned the dialog wheel by a relative step. `turnDialogWheel` takes an absolute index and returns the dialog, so the test presses `SetDuration_SendBtn` itself. The heater sequence of +1, +1, −2 from index 0 therefore becomes indices 1, 2 and 0. The expected variants still read Thermo Top C, then Air Top 2000 STC, then back to Thermo Top Evo. The first check asserted that no AlertAndCallUtility was started. I now assert that `shadowOf(data).getNextStartedActivity()` is null, which is stricter: nothing at all may be started. `assertTrue(started(X) != null)` becomes a bare `nextStarted(X)`, so `nextStarted` must fail by itself when the next intent is missing or targets another class. The browser intent is read through `shadowOf(data)` instead of `app`, since the same application object now has a single name.

`sentSms()` is no longer a passive peek at ShadowSmsManager. It clears the last params, runs the AlertAndCallUtility the app started, then pauses, stops and destroys it before reading what was sent. That matches how Android delivers the SMS. It also matters because OnOffScreenTest notes that AlertAndCallUtility stays busy through static state until destroyed, and an undestroyed one could leak into the next send. The demo-mode test asserts `assertNull(sentSms())`. `runStartedAlertAndCall` calls `nextStarted(AlertAndCallUtility.class)`, so I still need to look at how that behaves in demo mode, where probably no AlertAndCallUtility is started. `sentSms` must return null there and not fail inside `nextStarted`.

The shared SMS receiver has to replace both PDU builders. It must accept whatever form `TC1_SIM` takes: the national-number builder here could not parse a "+", while SMSReceiverTest's could. It must also encode the text so that the receiver decodes "Message Executed: STATUS" and "Temperature: 21.0C" the same as before. SMSReceiverTest switches to `TestApp.firstStart()` and `TC1_SIM`. OnOffScreenTest drops its own setup and cleanup for the same helpers. ScreensTestBase probably becomes unused once its remaining subclasses move over, which is worth checking.

The tests themselves pin the behaviour. The heater wheel still yields the HEATERTYPE:AIR and HEATERTYPE:WATER messages and no SMS for a water-to-water change. SETDEFAULT, ASPONSE:ON with the new PIN and the ACCLIM list are still sent to `TC1_SIM`. Demo mode sends nothing and pops up "OK". An incoming status SMS still takes the credit from 1500 to 1491. All of this should pass unchanged after the move, in any test order.